The rendering tests repeat the same boilerplate over and over. Every scene handed to the test frame has to wrap its render call in a try/catch that turns a checked OpenGLException into an AssertionError. The terrain tests even keep a private helper just for this. The noise hides what each test renders, and it invites copy-paste mistakes. The goal is for tests to pass a render call directly, for example as a method reference, with a checked exception still failing the test loudly.

Right now TestFrame stores its scene as a plain Runnable, and renderscene() calls scene.run(). TerrainTile.render() and Terrain's render() throw the checked OpenGLException, so they can't fit Runnable directly. That is why TerrainTest has the rendering(Terrain) helper and an inline lambda for the tile case, and why OpenGLFrameTest has its own try/catch around tile.render(). The root cause is that Runnable doesn't allow checked exceptions.

I'll give TestFrame a small functional interface of its own with a single render() method that declares OpenGLException. Then the scene field and the parameter of showFromAbove will use it, and renderscene() will do the wrapping into AssertionError once. I could make rendering() generic or add a shared static wrapper instead, but that still leaves a call at every site. Moving the catch to the single place that runs the scene removes it everywhere. The OpenGLException import is added to TestFrame.

With that in place, TerrainTest can pass terrain(...)::render and tile::render, and the rendering helper goes away. OpenGLFrameTest's lambda, which is assigned to frame.scene, can call tile.render() bare. One thing to check: the method reference terrain(3, 0, Color.RED)::render evaluates terrain(...) when the reference is created, not on each render. That matches the old helper, which also built the terrain up front. The existing pixel assertions cover the behaviour, so no new test is needed. While I'm in TestFrame, I'll also read current() once into a local in unbindBuffers rather than calling it twice.